The player screen's Chromecast indicator should rely on the new Cast-framework cast manager for connection state and device name. The manager now exposes the connected device's name as a field, so the player must read that to show casting correctly.

Today PlayerPresenter decides whether it is casting by checking that there is an episodeHelper, that App.getCastManager returns a manager, that the manager isConnected(), and that getDeviceName() is non-null. It then passes that device name to every PlayerView through showChromecasting. The cast manager is being rebuilt on CastContext and RemoteMediaClient. It now keeps its state in public fields, deviceName among them, which holds the connected session's device name and is null when not connected. The getter is probably gone, so this call site has to follow.

I will keep the condition's structure and only read deviceName in place of the getter. isConnected() stays, as in EpisodeDetailActivity. When Play services or a cast options provider are missing, the manager reports no connection and no device, so the indicator stays off. A test should pin down that showChromecasting receives false and a null name when disconnected, and the device name while connected. Other callers of the old getter still need a look.